The floor-number field on the door input rejects valid numbers as they are typed. With a minimum set, a partial entry such as "1" on the way to "12" is cut back right away. Malformed or overflowing text, such as "1-", stays in the field. Typing should only be blocked when the value can no longer become valid, and bad text should be removed.

Today the watcher parses tep with Integer.valueOf. Any value above maxLength shows tip and loses its last character. Any value below a non-zero min shows minTips and also loses its last character. The min check is the cause: digits arrive one at a time, so every number larger than min passes through smaller prefixes first. A min of 10, for example, makes "1" fail at once, and the user can never reach "15". The catch block is empty, so text that fails to parse, such as "1-" or a value beyond int range, just stays in the field.

I'll trim a value below min only when it can't grow into a valid one. That is when it is zero or negative, or when appending one more digit would already exceed maxLength. I cast to long before multiplying by 10 so that large ints don't overflow. The max check stays as it is. The catch will drop the last character, the same way the bounds checks do. Tests should pin down a few cases: a prefix below min that is still reachable is kept, "0" is trimmed, a value over maxLength is trimmed, and "1-" is trimmed.